On the onboarding interest screen, two bugs show up in the adapter. A recycled row whose level is unknown or null keeps whatever radio buttons the previous row had checked, so it looks like a level was chosen when none was. Also, once the selection limit is reached, the level button and the topic card evict old picks in different orders. The two paths should behave the same, predictably.

In checkLevel, each known level (compared case-insensitively, because setupLevelClick stores lowercased text) checks its own button and unchecks the other two. When no level matches, nothing is touched, so a recycled OnBoardingInterestViewHolder keeps the checked state from whatever it last displayed. I am adding a final else branch that unchecks mBeginnerRadioBtn, mIntermediateRadioBtn and mAdvancedRadioBtn, and rewriting the doc comment to describe this. A null level falls into that branch too, since equalsIgnoreCase(null) returns false.

In the level-button click handler, a full selectedIds currently gets selectedIds.set(0, topic.id). That overwrites the oldest entry in place, so with limit 2, [a, b] plus c becomes [c, b]. According to the existing comment, the card path removes the head and appends, giving [b, c]. I am making the button path do the same, remove(0) then add, so both paths treat the list as a FIFO ordered by recency. Keeping the overwrite and changing the card path instead would keep an order that no longer reflects which pick is oldest. The below-limit branch and the listener call stay as they are. Tests should check that binding a null or unknown level leaves all three buttons unchecked after a checked state was set, and that at the limit both paths give [b, c] from [a, b].